The fragment members injectors in the view layer are still written against placeholder types from a com.example package: a local MembersInjector and Provider, and a nested ViewModelFactories.ViewModelFactory2. They should instead depend on the real Dagger and javax.inject contracts and on the app's actual view model factory from com.garlero.di. This lets them plug into the real dependency graph and lets the fragments receive the proper factory.

Right now HomePageFragment_MembersInjector implements a MembersInjector from com.example and holds a com.example Provider of ViewModelFactories.ViewModelFactory2. That same type appears in the constructor, in create, and in injectViewModelFactory, which writes straight into instance.viewModelFactory. Those placeholder types do not match what the component hands out, so the injector cannot take part in the real graph. The fix is to switch the imports to dagger.MembersInjector, javax.inject.Provider and com.garlero.di.ViewModelFactory, and to change each signature to match. The logic stays the same: a direct field write, with the provider stored once. I keep the shape rather than wrapping or adapting the old nested type, because an adapter would leave two factory types alive.

Sibling injectors use the same pattern and need the same edit. That covers SubcategoryFragment, SearchResultFragment, GalleryViewMoreFragment, WebStoriesViewMoreFragment and NewsBookMarkFragment. Each fragment's viewModelFactory field must now accept a ViewModelFactory, or the assignment won't compile, so the fragments need checking too. Callers of create probably need a look as well. A test should check that injectMembers sets the fragment's viewModelFactory to the instance the provider supplies.